There is no way to bring prices up to date for all open portfolios at once. Holdings keep whatever last price was stored, and the benchmark and exchange-rate series the portfolios depend on are not loaded. Refreshing should fetch price history and live quotes for every portfolio's symbols, their benchmarks and needed currency rates, without freezing the window. It should then update each holding's last price and redraw every portfolio. A failed quote download should produce a clear error message. Separately, for a given transaction, the app should be able to find a related transaction in that transaction's own portfolio.

Right now the manager keeps the list of portfolio panels and a set of symbols, and offers navigation. It never touches prices. For a refresh, the first step is to ask each panel's portfolio for its related symbols in the default currency from AppSettings. I want to collect these into a TreeSet, which removes duplicates shared between portfolios and gives a stable fetch order. This collection has to happen on the display thread because it reads the panels. I also capture Display.getCurrent() there, so this entry point has to be called from the UI thread, since off that thread it gives no display.

The network work runs on its own thread, marked daemon so a slow download never keeps the program from exiting. For each symbol it calls the SymbolLoader from AppContext to ensure history is present. A single symbol's HttpException is only logged and skipped, so one bad ticker does not block the rest. After that, the live quotes for the whole set are fetched in one call. If that call fails, I asyncExec an error dialog built from the "quotes.title" and "quotes.failed" messages. I still need to check that those message keys and the loader methods actually exist with these signatures. Blocking the UI or running a job framework would both be heavier than this plain thread plus asyncExec.

Applying the quotes also goes back through asyncExec, so all model and widget changes happen on the display thread. For every panel, each quote is passed to the portfolio's onQuote. Then every holding's cached price is written through the store's price DAO, and the panel reloads. I leave applyQuotes package-visible so a test can drive it directly without the network.

The related-transaction lookup finds the panel whose portfolio id equals the transaction's folder id. It returns the first transaction that the lot manager reports as related, or null when there is none or when no portfolio matches. Tests should check several things. After applyQuotes, holdings carry the quoted price in the store and in the table. A quote failure shows the error dialog and leaves prices as they were. A history failure for one symbol still lets the others load. The related lookup returns null for a lone transaction and the partner for a linked one.